The per-label note list screen no longer fits the note-list base it is supposed to build on. The base class it extends, the hook it overrides to read its label argument, the empty-state call, the view-holder fields used on long press, and the callback for choosing a new-note type all follow older names. The screen should sit on the current base and use its hooks. It should keep the same behaviour: the all-notes title and empty tips for type-2 labels, and selection plus drag on the first long press.

NoteListFragment2 extends NoteListFragment today. It reads the "label" parcelable in an overridden readArguments and sets the empty-state text in initSubViews through emptyHelper.showTip. In the long-press handler it passes this.selectedItem to setSelectionMode and marks this.checkBox selected. The new-note type choice arrives through onNewNoteTypeSelected. These names all belong to the older base, so the class probably fails to compile, or its overrides silently stop being called, against the base it now has to extend, NoteCreateFragment. The "@Override" annotations on the hook and on the type callback should catch a mismatch, which is why I rename them and don't just add new methods beside the old ones.

I switch the superclass to NoteCreateFragment. I rename readArguments to preInitViews, and I point the comment in newInstance at that hook, so the "label" key still clearly matches the place it is read back. The empty helper now goes through setMessage. EmptyView gets that as a thin wrapper over setEmptyText, so the message is still stored the same way. In the long-press path the holder exposes note and foreground, so I pass the note into setSelectionMode and mark the foreground selected. The "only when not already in selection mode" guard stays, and so does the startDrag call. onNewNoteTypeSelected becomes onItemClick(int type), and its body still maps 0, 1 and 2 to the editor modes. MainMenu calls setSelectMode on its list host, and that also has to become setSelectionMode. Other callers of the old names still need a look.

One thing worth checking is order. preInitViews must run before initSubViews, because initSubViews dereferences this.label for getType and getTitle. That depends on the new base and needs confirming there. A test should cover a few things. A type-2 label shows the all-notes title and its empty tip. Other labels show their own title and the labels tip. The first long press enters selection with that note and starts a drag, while a second long press in selection mode returns false.